The shared sales test fixture builds its record ids from a prefix plus a hyphenated suffix, such as "dn-order" or "dn-note0". Several print and export screens take a list of ids joined with "-", so a test that passes two fixture notes to them cannot work: the list splits in the wrong places. The fixture's order also starts with no upload status, so no test can show that an export marks the order as uploaded. Fixture ids should survive being joined with "-", and the order should start in a clear "not uploaded" state.

The fixture takes a prefix p and builds the client, linkman, order and return-form ids as p plus "-client", "-doctor", "-order" and "-return". The two delivery notes get their ids through note() with suffixes "-note0" and "-note1". The new delivery-note tests pass billIds as two note ids joined by "-", either an order note and a return note of one fixture or the order notes of two fixtures. The export probably splits that parameter on "-", so an id like "dn-note0" breaks into pieces that match no record. The fix is to drop the hyphen from every id suffix: "client", "doctor", "order", "return", "note0" and "note1". The prefix is still unique per fixture. Escaping the separator would be worse, because the production parsing should stay as it is.

Only ids lose their hyphens. Glide numbers and bar codes such as p + "-G1", "-B1", "-R1" and "-RB1" keep their hyphens. The new tests assert "dn-G1" and "dn-R1" in printed cells, and those values are never put into a "-"-joined id list. I still need to check whether note() uppercases its suffix into the note's glide number. The delivery-note test expects "送货单号：dnNOTE0", so that wording is tied to the new suffix. Other tests that hard-code the old hyphenated ids also need a look.

I also set the order's isUpload to "0" so its starting state is known. The sell bill export test can then reload the order by f.orderId and assert it reads "√" after export, which shows the export marked it uploaded. The tests should pin down three things: the joined note ids resolve to both notes (two sheets, two printed bills), the printed note number, and the upload flag flipping.